Copying users and groups from one server to another goes wrong when a source user has attributes. Members read after such a user come out garbled or missing. The request built for each user also declares a different number of attribute entries than it carries. Copied groups should list exactly the source members, whatever attributes they have.

In the member loop of the group copy, each member's name, permissions and attrSize are read from fromNode.outPacket. The attributes themselves are never read past. So when attrSize is non-zero, the next getString for the following member lands inside the previous member's attribute data, and the reader drifts out of step. I will consume each attribute as the reader meets it, without copying it: a leading byte, then a value-type byte, then a string when the type is 30 or 20. Other types probably carry no value, but that needs a look against the server's encoding. Skipping is enough because each member still gets the fixed type-20 "welcome" entry.

Separately, in the earlier request the count argument is attrSize itself, but only one or two entries follow: one when attrSize is at most 1 (zero included) and two otherwise. I will derive the count from that same condition so the server reads exactly what is sent. A test should put a member with several attributes ahead of a plain one, copy the group, and check that the group lists both names.